The activity that scans a QR code or takes typed-in information before opening the response screen carries some clutter. It has an unused CameraManager lookup inside the scan setup, along with its import. It has a helper that returns the activity under the unclear name thok(), which is used for every Toast. Its section comments are numbered 1 to 4 as if they were a tutorial. Please tidy this up so the code reads clearly and carries nothing dead, without changing how scanning, permissions or the error and info messages behave.

Right now startQrCodeScanning builds an IntentIntegrator, sets the prompt, restricts it to QR_CODE, and then fetches a CameraManager through getSystemService(CAMERA_SERVICE). It stores that in a local and never uses it. After that it disables the beep, enables the barcode image and calls initiateScan. The camera service lookup has no effect on the scan, so I can drop the line and the android.hardware.camera2.CameraManager import. Nothing else in the file appears to use that type, but I'll confirm before deleting the import.

The helper thok() just returns before_resp.this typed as AppCompatActivity. It is the first argument to every Toast.makeText call. That includes the catch around startQrCodeScanning in the click handler, the "an error was happened" branch when the result is null, the "an Error happened" catch and the "enter information before click" message. The name says nothing about what it returns, so I'll rename it to activity() and update every call site in the same pass. It's package-private, so another class in the package could call it. I'll search the project for thok before renaming so nothing is left dangling.

I'm keeping the helper instead of inlining before_resp.this at each call. Several of these calls sit inside anonymous listeners and a Runnable-like callback, where a bare this would point at the inner class. A named accessor keeps those sites short and hard to get wrong. I also can't use getApplicationContext() as the Toast context, because that would quietly change behavior. The numbered comments ("1. Check/Request Camera Permission", "2. Start QR Code Scanning", "3. Handle Scan Result", "4. Handle Permission Result") lose their numbers but keep their text. The numbering just follows how the methods are laid out, and the first comment even sits inside the permission-granted branch.

Behavior should stay identical. The same Toast texts and durations, the same permission request with CAMERA_PERMISSION_REQUEST_CODE, the same integrator settings and the same onActivityResult handling. I'll leave the existing message wording as it is, since changing text is outside this cleanup. A test for this is mostly a compile check plus a quick manual run. Tapping scan without permission should still prompt for it. With permission, the scanner should open with the "Scan a QR Code" prompt and no beep. Submitting with empty input should still show "enter information before click" on this activity.